In the user screen, tapping "注销账户" (close account) deletes the account at once, with no chance to back out. A single mistaken tap should not be irreversible, so the user needs to confirm the deletion first. After logout, the placeholder labels still show the old invite-code and VIP-upsell wording rather than the current user ID and membership-expiry labels.

Right now the "注销账户" menu branch in UserActivity calls requestLogout() directly. I want a prompt asking "是否要注销当前账号？" with 取消 and 确定. Cancel only dismisses the prompt. Confirm calls requestLogout() and then dismisses. I'll use MMAlertDialog.showDialog, which the activity already uses elsewhere, rather than build a new dialog. I'll pass false for its boolean argument, which probably stops the dialog from being cancelled by tapping outside it. The logged-out reset also still writes "邀请码：暂未登录" and "升级VIP，享受更多专属特权". Logged-in users see "用户ID：…", so the reset should say "用户ID：暂未登录" and "会员有效期：暂无开通会员". Home4Fragment has the same reset text, so its strings change too.

The test should open the account-close entry, settle, and assert that requestLogout has not been sent. After confirming, it should check that the request carries the stored id. It should also check that the token is cleared and that navigation goes to LoginActivity.